The icon in the floating dim overlay is still referred to by a "trash" name in the binding, even though the overlay dims the screen and the icon acts as a clear/dismiss target. The mismatch makes the animation code misleading to read and maintain. I want the icon's view id in the overlay layout to reflect its role as a clear control, with every animation that drives it following the new name so it behaves exactly as it does today.

FloatingDimController runs four animations on the overlay icon through ViewAnimation.animate(dimView.binding.ivTrash). One pulses scaleX and scaleY 1.0 to 1.2 and back. One shrinks the icon from 1.0 to 0 and leaves it there. Two drive the top margin, one through TopMarginCallback and one through TopMarginListener. Each call first checks isAttachedToWindow. Nothing about this behaviour has to change. The only problem is that the binding property name comes from the view id in the layout. Once the id becomes ivClear, every reference to ivTrash fails to compile. So I update all four call sites to dimView.binding.ivClear.

I'm not adding a getter or alias that keeps ivTrash alive, because that would keep the misleading name around. The host still exposes the view as host.trashView. Renaming that is a wider change, so I'm leaving it out of this pass. The Logger2 tags also stay as they are. I still need to search the rest of the project, and any other layout variants, for leftover ivTrash references. The margin callbacks take the whole dimView and probably reach the icon themselves, so those need checking too. A test only needs to show that the overlay inflates and that the pulse, shrink and margin animations still target the same icon. A successful build covers most of that.